The water record store no longer builds. It still refers to the JSON helper, the water goal and record-list beans, and the base response type by names that have since been renamed. Its request chains also call execute() as a method on the Observable, which doesn't resolve. It should compile against the current classes and keep running its requests through the shared execution path, with no change in behaviour.

WaterRecordStore extends BaseBizCase and imports JsonUtil, WaterGoalStateBean, WaterRecordListBean and com.torravel.health.base.BaseBean. Those names probably no longer exist. The types to use now are JsonUtils, WaterSettingBean, WaterRecordsResponse and BaseResponse in com.torravel.health.base. I could rename every use in the body, but importing each new class under its old name fixes the build while leaving the body untouched. That keeps the risk of a behaviour change low. I still need to check that this BaseResponse has the same shape as the old BaseBean, and that it is the intended envelope rather than the new com.torravel.foreign.base.BaseResponse.

The fetch and upload chains probably end with .execute(), but BaseBizCase only offers execute(observable) as a function. I'll add a private generic extension on Observable that calls execute(this). Since the extension takes no arguments, the one-argument call should bind to the inherited member and not recurse. On the JVM, though, an extension declared inside an object compiles to a method that takes the Observable, which would clash with the inherited execute. So it needs @JvmName("executeChained"). A test should check that the chains still get the base case's scheduling and that responses still parse into the aliased beans.